MediaConfiguration is out of step with the media-feature and CSS keyword APIs it relies on. Its constructor that fixes the output format still takes the old output-format type, so callers that already hold a CssKeyword for the format cannot pass it directly. Its use of MediaFeature's accessors no longer matches that class's current method names. MediaConfiguration should accept the output format as a CssKeyword and read feature values and names through MediaFeature's current API. Media matching, aspect-ratio computation and implicit-feature checks must behave as they do now, so that media queries keep matching.

Today the two-argument constructor takes a MediaFeature.OutputFormat. It builds the default feature map and replaces the RO_OUTPUT_FORMAT entry with a new MediaFeature whose value is format.toString(). The width/height branch of the matching logic and computeAspectRatio read each feature's value through getCSSValue() and check isLength() or isAbsoluteLength(). The implicit-feature check looks up the configured feature by implicitFeature.getName(). MediaFeature probably now exposes these as getCssValue() and getFeature(), and the output format is expressed with com.dallator.css.CssKeyword, so this class has to follow.

I will keep the change to a type-and-name alignment. I will not add an adapter that converts a CssKeyword back into the old enum. The RO_OUTPUT_FORMAT feature is built from format.toString() anyway, so taking the keyword directly removes a type without changing how the feature is stored. The OutputFormat import goes and the CssKeyword import comes in. The risky point is that toString(): I still need to check that CssKeyword renders the same text the old enum produced. If it returns a different form, for example a constant name instead of the CSS identifier, queries on the output format would stop matching. Every caller of this constructor has to switch to passing a CssKeyword. I should also check that getFeature() returns the same MediaFeatureName key that getFeature(...) on this class expects.

Tests should cover three things. First, a configuration built with a given CssKeyword matches a query for that output format and rejects a different one. Second, the aspect ratio is still derived from absolute-length width and height, and is not derived when either value is not a length. Third, an implicit feature still resolves against the configured feature of the same name.